The device list content class that the battery screen builds is named BatteryScreenContent2, which says nothing about its role and is easy to mix up with BatteryScreenContent. It should get a name that describes it as the device list's content. Behaviour must stay exactly the same.

BatteryScreenContent builds a list-content object from devices, items and the three callbacks onSelectDevice, onToggleLink and onRemoveDevice. It caches that object through composer.K() and composer.e0(), and builds a new one whenever any input check flags invalid or K() returns the o1.l_2.a sentinel. The class is called BatteryScreenContent2. The numeric suffix hides what it does, and the name reads like a second version of the outer screen. I am renaming it DeviceListContent, because it holds the device list state and callbacks and is passed as a w9.c_2 into w.l1_2.a.

This is a pure rename. The constructor arguments, the caching condition and the call into w.l1_2.a all stay as they are. The comment next to the invalidation chain names the class, so it needs the new name too, or it will point at something that no longer exists. The class declaration and any other references elsewhere probably need updating as well, and I still have to search for them. No test should see any difference in behaviour. What a test can usefully pin down is that the object is still rebuilt when any one of the five inputs changes.